Our Robolectric UI tests trigger most clicks by calling performClick() directly on views, while some places in the same suites already go through the shared AppTestSupport.tap helper. This gives two ways of clicking in one suite, and the direct calls may not behave like a real user tap: the app's click handling, including xUtils' rule that drops a click within 300 ms of the previous one, may see them differently. Every click in the route, mine-entry, community and live-room tests should go through the one shared tap path, so each test follows what a real user does and stays reliable.

In this test class, the route and picker tests click their targets with performClick(). These targets include the second row of the bike list, the district_subscribe button on the district fragment and on the main activity, the parent of the "宁波" city label, the cll_parent container of a label, and the cell that the pick helper finds by walking up to the RecyclerView. Each click is followed by a check on what the tap caused: the activity is finishing, the next started intent, a saved splash_city preference, or the selected labels. The LiveRoomTest context already uses AppTestSupport.tap(flower), so the helper exists and is the way this project simulates a user tap.

The problem is that performClick() goes straight to the click listener. The comment near the main-activity subscribe tap shows that xUtils throttles clicks, and that the test sleeps with settle(400) to get around it. A raw performClick probably skips part of the path a real touch takes, or leaves pending work unflushed, so a test can pass or fail for reasons no user would ever meet. I could adjust each call site, for example with extra settles, but that spreads the workaround everywhere. Sending every click through tap keeps that behaviour in one helper.

The change is mechanical. Each performClick() target becomes the argument to AppTestSupport.tap, and I keep the expressions that find the target exactly as they are. That includes the casts, getParent() walks, findViewById calls and the row(...) wrappers in the other suites. The settle(400) before the second district_subscribe tap stays in place, because the throttle rule is still there. The same swap has to happen in MineEntriesTest, CommunitiesTest, LiveRoomTest and probably the other suites that still call performClick, so no direct clicks are left. Whether tap handles null or detached views still needs a look. getChildAt(1) on the bike list assumes that row is laid out, just as it does today.

No new assertions are needed. The assertions that follow each tap already check the result a user would see: finishing activities, the started intents and their extras, saved preferences and selected tabs. These should still pass now that the clicks go through tap.